Several accessors in the targeting cache and device configuration have names that hide what they return. Examples are getLanguage2, getCountry2, getLastToken and getCheckInterval/getSessionTimeout/getRefreshInterval. They should be renamed to say what they hold, such as the current screen, language and country, so the response-session and targeting code reads correctly.

The response-session builder in ResponseSessionRepositoryImpl fills locale from getLanguage2() and type from getCountry2(). Both return the device locale's language and country. The navigation pageToken comes from targetCacheRepository.getLastToken(), with null turned into an empty string. That "token" is really the current screen name. The lifecycle test expects the activity name in it, and the StringListTarget screen rule reads it. The "2" suffixes and "token" wording mislead readers.

I'm doing a plain rename with no behaviour change. Language and country become getLanguage/getCountry. The token accessors become getCurrentScreen, getCurrentScreenTime and setCurrentScreen. The three refresh values are renamed in the TargetCacheRepository interface and TargetingRepositoryImpl. Callers need updating: TargetRulesChecker, the tracking and initialize tests, and probably other call sites and fakes that still need a check. The pageToken must still send an empty string when no screen is set. Existing tests should pass unchanged apart from the renamed calls.